On the teacher rotation screen, the empty-state view can stay visible after a refresh returns data, so it covers the list. And when the request fails, the loading spinner never goes away and no empty state appears. The screen should show the empty view only when there are no rotation entries, and on failure it should stop loading and show the empty state.

In the method that finishes loading, `loadingView` is hidden and `defaultView` is made visible when `rotaryLists` is null or empty. Nothing sets it back to `GONE` when the list has items. The comment says it is hidden only by its own click handler. So after an empty result followed by a successful reload, the empty view probably still sits over the data. I add an else branch that hides `defaultView` whenever the list is non-empty, and keep the null check. Relying on the click handler alone leaves the state wrong when a refresh happens any other way.

The `failure()` helper inside the request callback is empty, so a failed request leaves the spinner running forever. I make it hide `loadingView` and show `defaultView`. Unlike the other method, it does not guard against null here. I still need to confirm that both views are initialised before any request can fail. A test should cover empty then non-empty data, non-empty then empty data, and a failed request.